Presenters such as ForgetPasswordPresenter, ReportsPresenter, AssessmentsTeacherPresenter and ExtraResourcesTeacherPresenter each reach the Android context by reading a `context` property off their own view. That ties every view interface to exposing that property. I want one shared way, from the base package, for any presenter to get the context from its view, with the same locale, preference and dialog behaviour as today.

Right now ForgetPasswordPresenter reads `view.context` in several places. It uses it for `Util.getLocale` in both `forgetPassword` and `resetPassword`, for `Util.showErrorDialog` when the response code is outside 200..299, and for `Util.showMsgDialog` in the non-network failure branch. The other presenters follow the same pattern, and some also pass the context to `SharedPreferenceHelper.getTeacherData`, `getUserData` and `getSavedValue`. Each of these calls depends on the specific view interface providing `context`, so every view interface probably has to declare it on its own.

I'll put a single `getContext()` extension in the base package, next to `BasePresenter`, and have presenters call `view.getContext()` after importing it. I prefer this to a helper method on `BasePresenter` or to keeping a property on every view interface. It works directly on the `view` value each presenter already holds, and it doesn't require each interface to redeclare anything. How the extension resolves the context, including a detached view, still needs a look so that it matches what the property returned.

Every presenter that reads `view.context` has to switch over, or the build will break if that property is later removed. This covers more presenters than the four named above. A test should check that the locale passed to the API call comes from the view's context. It should also check that error and message dialogs still receive that same context. For AssessmentsTeacherPresenter, a missing token should still throw before `showProgressbar` is called.